The result-launcher fields in ParkActivity are registered through a method called just `o`. Nobody reading the field can tell that it registers an activity-result callback. The same unclear call appears in other activities. The wanted outcome is that each registration reads plainly as registering for an activity result, with no change in behaviour.

Right now `cameraLauncher` and `settingsLauncher` are field initializers that call `o(new z_2(3), new ParkActivityCallback(this, 2))` and `o(..., new ParkActivityCallback(this, 4))`. The name `o` says nothing. From its arguments (a contract object plus a callback) and the `d_2` launcher it returns, it is probably the activity-result registration method. `ZoneEditorActivity`'s comment supports that, since it describes its launcher as registered so it exists before the activity starts. I want the call to say `registerForActivityResult` so the intent is obvious.

I am making this a rename at the call sites and leaving everything else alone. The contract `z_2(3)`, the callback indices, and the fact that these stay field initializers all stay the same. Registration has to happen before the activity is started, which registering in `onCreate` would also satisfy, but I am not moving it there. The same rename applies to `ZoneEditorActivity.settingsLauncher` and `MainActivity.permissionLauncher`. I still need to check the remaining callers of `o` and confirm that `l_2` exposes `registerForActivityResult` with the same signature. A test should confirm that the camera and settings results still reach the right `ParkActivityCallback`.